The parameter of MediationUtils.isDynamicAdapter is named mMAdSlot, which reads like a member field and does not match its MediationAdSlotValueSet type. AdHelper's copy of the same check uses another unclear name. Both should use one clear name so the two stay easy to read and compare.

Today isDynamicAdapter in MediationUtils takes a MediationAdSlotValueSet named mMAdSlot. The "m" prefix suggests a member field, and "AdSlot" names a different concept from the value set it actually is. It reads the extra object map and returns true only when "dynamic_adapter_type" holds the Integer 1. AdHelper has an equivalent method whose parameter is called valueload, a name whose meaning is unclear. I am renaming both parameters to valueSet so they read alike and match the type.

This is a pure rename, so behaviour must not change. A missing map, a missing key, a value of another type, or an Integer other than 1 all still give false. The double call to getExtraObject() also stays as it is, since changing it is outside a rename. Callers pass the value positionally, so nothing else needs to change. Existing tests covering those cases should pass unchanged.